The home dashboard uses names that misdescribe what they hold. The list passed into OceanDashboard is called `live`, yet it is the whole set of media the user can currently see: movies and series as well as live channels. The flag handed to the dashboard column is called `forceDark`, but it has nothing to do with theming. It only controls whether guide rows are active. Both names invite wrong assumptions when someone edits the combined feed or the guide rows. They should be renamed to say what they mean, with no change in behaviour.

Today OceanDashboard takes a parameter `live: List<Media>` and uses it in five places, two of them `remember` keys. It feeds `FeaturedMedia.homeChannels`. It is filtered for non-LIVE kinds to build the tail of `combined`. It is passed as `catalog` to `dashboardColumn`. The live-only subset is already a separate value, `liveList`, taken from `grouped[MediaKind.LIVE]`. Filtering `live` by `it.kind != MediaKind.LIVE` makes clear the list holds more than live items, so the name is simply wrong. I'm calling it `visibleMedia`. The caller probably passes the catalog after adult filtering, but I still need to check that before leaning on that meaning in a comment.

`dashboardColumn` takes `forceDark: Boolean`. Its only use is negating it into the boolean argument of `GuideItemContent`, and the dashboard passes `false`. Nothing about colours depends on it. Renaming it to `guideInactive` makes `!guideInactive` read as "guide active", which fits the argument it feeds. I considered flipping the parameter to a positive form and dropping the negation. That changes the call-site literal and the argument's polarity together, and one slip there changes behaviour, so a plain rename is safer.

This is a rename only. The `remember` keys have to follow the new name. Both `homeChannels` and `combined` key on the list, and leaving the old identifier in either would fail to compile, which is fine. The existing comment on `combined`'s ordering stays accurate: home channels first, then live entries whose ids are not among them, then non-live items. The comment about duplicate `Media.id` keys in the lazy list also still applies, because nothing about keys changes. The same naming cleanup is going on alongside this in the login form, the activity and the TV home screens, so I'm keeping each rename local and mechanical.

No new tests are needed for a pure rename. Any existing dashboard test should still pass unchanged. If I add anything, it would assert that `combined` keeps its order and includes the non-live items from the visible list. It would also assert that guide rows receive `true` for their active argument when the dashboard passes `guideInactive = false`.